The graph view class carries several misspelled or unclear names that other screens read and write: a `mesureTime` field, a `bmp` field that actually holds beats per minute, a `datardms` parameter, and two drawing strategies named only `mDraw1` and `mDraw2`. Play and Save use some of these. Sibling activities have similar typos such as `mIsHeadsetPluged`, `autdioState` and `mOptinoBG`. The misspellings are confusing to read and easy to get wrong, and `bmp` looks like a bitmap. Names should be spelled correctly and describe what they hold, with no change in behaviour.

The graph view exposes three public fields that the recording flow fills before opening the Save screen: the measurement timestamp, the elapsed time, and the beats-per-minute value. Play sets them through the static `MyUtils.mGraphView`. Save reads the timestamp back with a `yyyy-MM-dd HH:mm:ss` parser and shows the beat value in its BPM label. Two of these fields have misleading names. `mesureTime` is a misspelling, and `bmp` holds `Integer.parseInt` of the beats-per-minute text, so the natural reading, bitmap, is wrong. I rename them `measureTime` and `bpm`.

Inside the view, the `IDrawGraph` interface and its two anonymous implementations take a second array called `datardms`. The only use of it is `mRmsGraph.drawGraph`, and the buffer it pairs with is `AudioUtils.mRMSGraphBuffer`, so it is an RMS series and `datarms` is the right name. The two implementations are `mDraw1` and `mDraw2`. The first draws the time graph, the sonar colour graph and `mWaveGraph`. The second draws the time graph, the sonar graph and `mRmsGraph`. `startRecord` picks the first for `GRAPH_SONAR_WAVE` and `GRAPH_WAVE` and the second for every other mode. Calling them `mDrawWave` and `mDrawRms` makes that switch read correctly without checking the bodies. I also update the javadoc that names them, and `mDraw` still starts out as the wave variant.

I am renaming rather than adding aliases or accessors. These are plain fields and anonymous instances with no external contract beyond this app. Keeping the old names next to new ones would leave the confusion in place. Renaming only the parameter in `onData` and leaving the interface alone would make the signatures disagree and hurt readability. So every declaration and every use moves together, including the parameter in `onData`, which forwards straight into `drawRange` and `drawPixel`.

The public fields mean other files must change at the same time, or the build breaks. Play writes `measureTime` and `bpm`. Save parses `measureTime` and displays `bpm`, and its comment about an empty or unparseable timestamp needs the new name too. While I'm there, I fix the sibling typos I know about. In Play and Record, `mIsHeadsetPluged` becomes `mIsHeadsetPlugged`, and the comments that mention it are updated, including the sticky-broadcast note in Record. In Record's headset receiver, the `autdioState` local becomes `audioState`. In Save, `mOptinoBG` and `mOptinoIcon` become `mOptionBG` and `mOptionIcon`. I still need to search the whole project, including any layout code or reflection, for remaining references to the old identifiers. The compiler catches Java references but not string lookups.

Nothing else should move. The 250-sample window, the every-6th-call redraw throttle on the static `nDrawCount`, and the mode switch all stay exactly as they are. The echo-back logic in Play is also unchanged: its comment notes the flag is only ever set to false there. A search-and-replace could reach these parts, so I need to be careful about scope. For example, `bmp` could match unrelated bitmap variables elsewhere, so that rename has to stay limited to this field and its uses.

The check is mostly a clean compile plus a search showing no old names remain. A manual or instrumented run should confirm the end-to-end flow: stopping a recording in Play opens Save with the date shown in `yyyy-MM-dd hh:mm a` form and the BPM label matching the screen's beat value. Both graph modes should draw the wave and RMS traces as they did before. The headset plug and unplug paths in Record should still stop recording and toggle the mic dialog.